When points of interest are saved locally and then loaded again, their YouTube video ID is missing from the loaded data. Every other stored field comes back, but the video link is lost. As a result, offline POIs cannot show their video. Reading a stored POI back should return the video ID it was saved with.

In AdventureWalkingDBHelper, getAllPois walks the cursor and copies each column into a ContentValues. The image data is read with getBlob, and category, page numbers, ASIN and the rest are read with getString. POI_COLUMN_YT_ID is never copied, so callers get no video ID even though insertPOI probably stores it. The fix is a single getString read for that column, placed next to the other string reads. A getBlob read like the image data's would be wrong here, because the ID is plain text. Other code that reads POIs, such as any single-row lookup, should probably be checked for the same gap.

The test belongs in DataLayerTest. It builds the helper from the Robolectric application, inserts a POI that has only a title and a video ID, asserts that insertPOI returns true, and then checks that the first row from getAllPois carries the same ID string. Leaving the other columns empty means the test also covers the case where the null fields still read back without errors.